When the app starts without a connection, the offline screen currently fills the grid with the cached menu from the local database and shows the indefinite Snackbar. The "no internet" label is meant to be what the user reads, but on this screen it can end up under the Snackbar. An offline start should show only the label, fully uncovered above the Snackbar, and still contact no backend.

In MainActivity's offline branch, the code hides the loading screen. It then builds a GridViewAdapter from Cattmp and sets it on gridview, and makes a LENGTH_INDEFINITE Snackbar on viewFlip's current view. The cached menu in the grid probably pushes or overlaps the nointernet_label so that the Snackbar covers it. The label could be moved or the Snackbar anchored elsewhere. But the comment says the Snackbar stays until its button ends the process, so the cached menu cannot be used from that screen anyway. I think the better fix is to leave the grid empty offline: drop the adapter setup and the "grid shows the cached menu" line from the comment. The login path and the Snackbar itself stay as they are.

OfflineTest has to change with it. The old assertion that the grid holds 3 items no longer holds, so the test gets a new name and checks layout instead. It finds the Snackbar's button by the igotitnointernet text and uses the button's parent as the bar. It asserts that the label is VISIBLE and that both views have a global visible rect. It then asserts that the two rects do not intersect. Checking the return value of getGlobalVisibleRect matters, because a view that is clipped away entirely would otherwise give an empty rect and pass vacuously. The test also still pins down that backend.calls() is unchanged, so nothing is sent while offline.